The gift float animation view no longer matches its layout binding or the image-loading helpers it calls. It refers to views and parameters that have been renamed or reshaped, so it breaks the build. The view needs to bind to the current layout and loader API while keeping its behaviour: avatars, names, icon, count, playback, and a click that reports the latest bundle.

Right now `GiftFloatAnimView` puts its click listener on `binding.container`. It loads the primary avatar into `avatarImage` with a `placeholderRes` argument, draws the secondary avatar through `ImageLoader.loadRoundAvatar`, and writes the count into `countText`. The binding probably now exposes the avatar as `cutLayerImg` and the count as a nullable `tvBadge`, and has no `container`. `loadAvatar` seems to take `placeholder`, and `ImageLoader` seems to offer `loadAvatar` with the same arguments. So I am following those names rather than adding aliases or compatibility shims in the binding.

With no `container`, I put the click on `binding.root`. The whole view then becomes the click target, which still fits the comment that clicks before `setData` do nothing. Because `tvBadge` is nullable, I use a safe call, so layouts without a badge skip the count instead of crashing. Everything else stays as it is: the empty-text fallbacks for missing nicknames and the `startPlayback` key built from the label's hashCode (or "0"). I still need to check that `ImageLoader.loadAvatar` rounds the image the way `loadRoundAvatar` did with the 0.5f value. A test should check that clicking root after `setData` invokes `onGiftFloatAnimClick` with the latest bundle, that clicking before it does nothing, and that the badge shows "x" plus the count.